The hand-written Moshi adapters build their null and missing-field errors through a helper named JsonErrors, and that helper is not defined consistently: some adapters import it from the json package, others from jsonutil, and others from sm. These local copies can drift apart in message format or behaviour. Every adapter should instead raise the same errors Moshi's own generated adapters raise. Decoding results and which cases fail should stay the same, with one shared source for the error construction.

Today PaymentMethodDataDTOJsonAdapter imports json.JsonErrors and uses its unexpectedNull and missingProperty methods. Sibling adapters do the same thing through jsonutil.JsonErrors, sm.JsonErrors or static imports from jsonutil.JsonErrors, and one of them also uses its DEFAULT_CONSTRUCTOR_MARKER. Inside the read loop, an explicit null for methodName, paymentModeCount or totalPayment fails with unexpectedNull. After the object closes, an absent key fails with missingProperty. Each call passes the Kotlin property name, the JSON key and the reader.

Moshi already provides these exact helpers, with the same (propertyName, jsonName, reader) shape, in com.squareup.moshi.internal.Util, and its codegen output calls them there. I'll point every adapter at Util and keep the arguments unchanged. That way the error types and messages match Moshi's own, and the duplicate helpers can probably be deleted once nothing references them. I could have consolidated everything into one project-owned JsonErrors, but that keeps a copy I have to maintain. The trade-off is depending on an internal Moshi package, which can change between Moshi versions, so the dependency version is worth keeping in mind.

Files that use a qualified call switch to the Util import. Files that use static imports switch to the member imports from Util, including DEFAULT_CONSTRUCTOR_MARKER where it is used. The order of the missingProperty checks for methodName, paymentModeCount and totalPayment stays as written, so the first missing field is still the one reported.

Tests should cover, for each required field, an explicit null and an absent key, and check that the exception message names both the property and the JSON key. Unknown keys should still be skipped.